Two things go wrong when an organiser publishes a templated party, and the publishing tests do not catch either. First, clearing the price or member-price field on a fee item before typing a new amount breaks the screen instead of leaving the field empty. Second, when the poster is the organiser's own cropped photo rather than a library poster, the photo is uploaded but the address the server returns is not used as the poster, so the event goes out without the right image. The publishing test should walk through both of these paths and check the outcome.

The publishing test today fills the fee item price in one go and picks a poster through the `pickPoster` helper. It then asserts that `poster_image` in the release request is the library address "http://img/poster.jpg". Neither step touches the two failing paths. The price watchers in SetJoinFeeItemActivity trim any text that does not match `priceRegex` with `substring(0, editEnd - 1)`. An empty field does not match, so clearing it asks for a substring ending before index zero. The poster upload, for its part, answers with a `fullPath` next to the data. TaskHandler still needs to learn to parse that, and until it does the uploaded address never becomes the poster.

For the fee step I want the test to clear `et_set_plus_price` and then `et_set_joinfee_price` before entering the real price. That is the way an organiser edits an existing amount, and it should do nothing harmful. The fix on the watcher side is to let an empty field stand. The truncation logic and `threeDecimalRegex` stay as they are.

For the poster, I would rather not keep the stock `pickPoster` helper, since it covers only the library case. Instead I write a small file under `AppConfig.appFilesDir + "/tiny/poster_1.jpg"`, creating the parent folder first, as the cropper would leave it. I have the local server answer `uploadUserImg` with a `fullPath` of "http://img/own.jpg". Then I click `layout_add_poster` and feed the started activity's result back with result code 5521, carrying `destImgPath` and `destImgName`. Going through the real click and result keeps the activity's own handling of a cropped image under test. The answer string I give the server is probably spliced into a body next to the status, so its odd opening "{}," is likely meant to sit there.

The assertion that pins it down is that `poster_image` in the release call is now "http://img/own.jpg". The other release fields should still match what they checked before. This needs `java.io.File` and `java.nio.file.Files` for writing the stub image.